The click listeners for form fields (clear, edit, search icon, text) hold a MobileFormField in a property named `field1`. Next to the `field: Field` property, that name says nothing about what it holds, and readers confuse the two. The property should get a descriptive name, consistent across all the listeners and their handlers.

Today ClearFieldClickListener captures a `field: Field` and a `field1: MobileFormField`. In onClick it passes both to TKEditFormFragment.handleClearFieldClick. The handler also names its parameter `field1`. Because the two names sit side by side, it is easy to mix them up or to misread the argument order. The comments already warn that each listener must keep its order in step with its handler. I'm renaming the property to `formField`, which states its type and role.

A local rename alone would leave the inconsistency. So EditFieldClickListener, SearchIconClickListener and TextClickListener get the same rename. So do the handleClearFieldClick and handleEditFieldClick parameters in TKEditFormFragment, and probably the matching handlers in TKAddFormFragment. Since these are `val` properties, any outside code reading `.field1` would break, so I still need to search the project for such uses. Argument order and behaviour stay the same, so existing click behaviour tests should pass unchanged.